The cannon word game pane uses tween easing and trigonometry helpers whose names say nothing about what they do, such as `g_2.b` for easing and `MathUtils.f`/`MathUtils.q` for the flight direction. The behaviour should stay exactly the same, but these calls should read as the familiar named easing and degree-based cosine and sine. That way the bubble drift and the shot path can be understood and maintained, matching the other game panes.

Right now the bubble entity tweens on type 200 toward the world width plus 100 over 10 seconds, with easing `g_2.b`. The shot sprite tweens on type 232 for `DURATION` toward `x + MathUtils.f(angle + 90) * FLIGHT_DISTANCE` and `y - MathUtils.q(angle + 90) * FLIGHT_DISTANCE`, also with `g_2.b`. None of these names tells a reader what curve or function is in use. The sibling panes are being moved to `Linear.INOUT` and `MathUtils.cosDeg`/`sinDeg` with the same meaning. So I will swap the import to `aurelienribon.tweenengine.equations.Linear` and use those names here too. I want this pane consistent with the arrow pane, the rabbit-run pane and the slingshot world rather than keeping a local alias.

The main risk is changing behaviour by accident. `angle + 90` is clearly in degrees, because the arrow-style code elsewhere feeds rotation in degrees. So the degree variants are the right choice, not radian `cos`/`sin`. The sign on the y term has to stay a subtraction. The tween types, durations, targets and callbacks stay untouched.

A test, or a quick manual check, should confirm three things. Bubbles still cross at constant speed and finish off-screen. A shot at a given angle still lands `FLIGHT_DISTANCE` away in the same direction as before. The callback still destroys the arrow cap. Any other uses of these names in the project probably still need the same treatment.